Double-clicking the window's title bar should maximize the window, but it does not work when the double click lands on the title icon. The icon has no click handling of its own, yet it seems to swallow the click, so the title bar underneath never sees it. Users expect a double click anywhere on the title bar, icon included, to maximize the window.

In GUIComponent's hit test, a component counts as the click target when `m_mouse_clicked_listeners != null` and the point falls inside its `m_virtual_bounds`. If that listener list is always allocated, which is probably the case, the null check is always true. Then every component under the pointer claims the click, even one with no listeners. That is why `m_title_icon` takes the double click and the title bar's maximize handling never runs. I plan to test whether the list is empty instead. A component with no click listeners then lets the hit fall through to whatever lies beneath it. I could give the icon a listener that forwards to the title bar, but that only fixes one component, and the same bug would hit any other passive child. A component that adds listeners and later removes them all also becomes transparent again, which seems right. Other callers that rely on the old always-hit behaviour still need a look.

For the test in WindowTest, after the drag check I place the pointer on `m_title_icon` with `Session.click`. I then send two presses and releases through a `Robot` and wait until `frame.getExtendedState()` includes `JFrame.MAXIMIZED_BOTH`. I also update the class comment to mention maximize by double click.